The video player view misbehaves in several ways. Created from code with only a Context, it skips the setup that the XML path gets. Tapping it can crash when the underlying player view is not ready. When playback finishes, the button shows the pause icon instead of play. The buffered (secondary) progress on the seek bar is wrong. All four should behave correctly.

The single-argument constructor calls super(context) directly. The other constructors probably run the view's initialization, so a player built in code ends up with its fields, including mPlayerView and the handler, never set. I'll chain it through this(context, null) so every entry point shares the same setup. Even so, the tap handler calls mPlayerView.isPlaying() without any guard. I'll add a null check there so a tap before the player view exists only shows the tools and doesn't schedule the hide message. In the completion callback, mBtnPlayState gets set to R.drawable.player_pause. A finished video should offer play, so it should use R.drawable.player_play.

For the seek bar, the loop in the handler currently computes getCurrentSecondPosition() * 100 / mDuration. It also throws if mDuration is still zero. getCurrentSecondPosition probably already returns a value on the seek bar's scale, such as a buffer percentage, so scaling it again shrinks it to almost nothing. I still need to check that method and the seek bar's max. Then I'll pass the value to setSecondaryProgress as is. A test should cover: building the view with only a Context and tapping it, the play icon after completion, and secondary progress matching what getCurrentSecondPosition reports.